Every Robolectric screen test in this project repeats the same scaffolding. A @Before method trims Navigator.backStack down to its root entry. A private run or step helper prints the screen, sends the command and idles the main looper. The copies have already drifted: some use a static shadowOf import and others spell the call out in full. Test authors want a shared way to reset navigation to home and to drive one command on StartScreen. New tests should not need to copy this plumbing, and a future fix should land in one place.

Today HomeTest, HostNavigationTest, ExplanationTest, ReadingRoundTest, ReviewBookTest and BankAnswerKindsTest each hold the same two pieces. The first is a @Before loop that removes the last Navigator.backStack entry while the size is above one. The second is a private helper that calls s.screen(), then s.command(command), then idles the main Looper through Robolectric's shadow. The comment in HomeTest gives the reason for the first call: a command finds its target on the screen printed last, so screen() has to run before command(). Anyone writing a new test has to know that ordering rule and the looper idle. Forgetting either one probably causes flaky lookups or stale state.

I'm putting both on StartScreen as an instance step(String) and a static popToRoot(). These are the places the tests already reach for. Leaving a copy in each test is the duplication I want gone. A separate test-utility class is a possible home, but it would sit apart from the screen/command API it wraps. step must keep the exact order (screen, command, idle) so "tap 1", "back" and "wait 1" behave as before. popToRoot must stop at one entry and keep the root. HostNavigationTest asserts that the route of backStack.get(0) is HomeRoute with size 1.

After the move, the per-test Looper and shadowOf imports become unused and should be dropped. The setUp lines that reset PracticeUi.selectedLevel stay where they are. The existing tests serve as the check: their assertions on screen text, on top(), and on the backStack size must still pass unchanged.